Logging in the MQTT command monitor is unreadable. It calls a logging helper through a one-letter class and one-letter methods (h.a, h.c, h.d), so anyone reading or changing the code cannot tell which level a call logs at or what library it belongs to. The same unclear pattern appears in many other classes in the app. The monitor's log calls should read as ordinary, named calls to the utility library's logger. Each call should keep its current message and its current severity (debug, warning, error), so log output and filtering stay as they are.

CommandMonitor logs at several points: when it parses a command into cmd and subCmd, when a pending request times out, when the monitor starts or finishes, when a task finishes, and when a task is added for a cmdId that already has one pending. Every call goes through `com.blankj.utilcode.util.h` with methods `a`, `c` and `d`. Why the names are opaque is unclear. What matters is that a reader has to guess the severity, and any change near these calls is risky because the meaning is hidden.

The blankj utilcode library exposes a readable logger, `LogUtils`. From how the calls are used, I read `h.a` as debug, `h.b` as info, `h.c` as warning and `h.d` as error. That reading holds in this class too. The "task already running" message is clearly an error-level complaint. The lifecycle messages for start, finish and timeout sit at warning. The parse and task-finish traces are debug. So I map `a` to `LogUtils.d`, `c` to `LogUtils.w` and `d` to `LogUtils.e`, and leave every message string exactly as it is, including the odd `"" + topic` concatenation. I could add a local wrapper or tidy the messages, but that would mix a rename with behaviour changes. A one-to-one swap keeps log levels and text identical and easy to review.

The import changes from `h` to `LogUtils`. Nothing else in the class depends on `h`, so the rest of the logic stays untouched: pendingRequests handling, the timeout tasks and the MqttManager subscribe and unsubscribe calls. The same swap has to happen across the other classes that use `h`, for example the connection listener, the top message bar, the share screen, the fingerprint authenticator and the vehicle adapter. I have to keep the same level mapping there, including varargs calls like `h.d(errorCode, state, message)` and the bare `h.d()`. Once those are done, no code should still import the old class. A project-wide search for `utilcode.util.h` should confirm that.

There is little runtime behaviour to test. The useful check is that the project compiles with no remaining references to the old class. A light test or manual run should confirm that a duplicate `addTask` for the same cmdId still logs at error level and does not schedule a second timeout. It should also confirm that a timeout still notifies the callback after the warning is logged.